In the comment list, rows that are scrolled out and reused keep stale state. A comment without an image link still shows the previous row's picture. A row that hid its rating and time keeps them hidden when reused for an item that should show them. Each row should reflect only its own item.

The adapter reuses convertView through a holder. For the image, it calls imageLoader.loadImage only when the link is non-empty and does nothing otherwise, so talkImageView keeps whatever drawable the recycled view last had. The title branch works the same way. One path hides ratingBar and timeView, while the else path only hides titleView and never turns the other two back on. A view that once took the first path therefore keeps them GONE forever after reuse. The fix is to make every branch set each view's state explicitly. Clearing the drawable to null for empty links does this for the image, and setting ratingBar and timeView VISIBLE in the else branch does it for those two.

I could instead reset every view at the top of getView. Completing each branch keeps the change local and readable, though. The first branch presumably should show titleView, and whether it does so already still needs a look. A test should recycle one view across items of both kinds and across items with empty and non-empty links, then assert the visibility and the drawable each time.